Several TV features cannot get their dependencies from the TV application's dependency graph. Branding, picture-in-picture, main-screen section tracking, the top navigation menu, the change-password screen, navigation to home from fragments and the post-sign-in toast all lack bindings at one or more levels: application, activity, fragment or view model. Until this is fixed, those screens either fail to resolve their dependencies or cannot be wired into the TV app at all. The TV application's component hierarchy should supply every binding these features need, each at the scope where it is used.

The component declarations in this file list, for each level, the modules that make up the TV app's graph. The singleton level already has the adapter and stub modules (HiltWrapper_OgAdapterModule, HiltWrapper_OgStubModule), TvHomeModule, TvHubModule and the player modules such as PlayerPauseAdModule. It has nothing that binds the TV screen tracker, the picture-in-picture config provider, the toast data provider or the branding feature's app-wide pieces. At fragment level, TvHubFragmentModule and TvLiveFragmentModule are present but there is no branding or home fragment module. At view-model level, TvBrandingViewModelModule is present but there is no Binds/Key pair for TvBrandingViewModelImpl, TopNavigationViewModel or ChangePasswordPageViewViewModel.

The gap is a set of consumers asking for types that nothing in this graph provides. HomeNavigator needs HomeNavigatorImpl bound on the fragment's nav controller, so it belongs in the fragment component as TvHomeFragmentModule. ToastDataProvider needs SignInToastDataProvider, which TvHubToastModule binds. PictureInPictureConfigProvider needs PictureInPictureConfigProviderImpl, which PictureInPictureModule binds app-wide. TvScreenTracker needs TvScreenTrackerImpl, and the comment on TvScreenTrackerModule says OgAdapterModule hands it on as the common tracker. That is why I place that module in the singleton list next to HiltWrapper_OgAdapterModule rather than in a narrower scope.

I am installing each module at the level its own bindings imply instead of pushing everything into the singleton component. The existing file already splits things this way: a hub module at singleton level, a hub fragment module at fragment level, and activity modules under the activity component. A fragment-bound navigator would not be usable from the application graph anyway. The branding feature therefore gets TvBrandingModule, TvBrandingActivityModule and TvBrandingFragmentModule at their three levels, plus TvBrandingViewModelImpl_HiltModules. For view models, BindsModule and KeyModule must be added together, or the view model either cannot be looked up by key or has no factory binding.

Two entries need fully qualified names: the grown-ups TV NavigationModule and ChangePasswordPageViewViewModel_HiltModules. Their simple names probably clash with other classes imported here, as already happens with the second TvErrorActivityModule, which is written out in full. I will confirm that each qualified name resolves and that no same-named class is brought in twice.

The risk here is duplicate bindings. Before adding, I still need to check that TvHomeModule does not already bind HomeNavigator somewhere that would conflict with the fragment-level binding. ToastDataProvider must have exactly one provider in the graph, so I need to confirm no other installed module binds it. TvBrandingViewModelModule stays alongside the new TvBrandingViewModelImpl modules, so I need to check they do not bind the same type twice. The same goes for PictureInPictureModule and the player modules already present, and for NavigationModule against the TV navigation modules already installed. TvHubToastModule is declared internal, so the hub module's build probably has to make it visible to this component, and that needs a look.

A test should pin down that the whole graph builds with these modules in place, so that missing or duplicate bindings fail the build. It should then check at runtime that the branding fragment and activity inject, that the top navigation and change-password view models can be obtained through the view-model factory, that a fragment receives a HomeNavigator tied to its own nav controller, that the sign-in toast shows the content SignInToastDataProvider supplies, and that the tracker OgAdapterModule exposes is the TvScreenTrackerImpl instance.